The play-bar slide callback no longer matches the play-detail layout binding. It still refers to a YouTube container, play-bar info view and placeholder that have moved or been renamed, so the bottom-sheet play bar cannot fade or follow the player view. It should work against the current layout again.

PlayBarSlideCallback does three things. On init it posts a delayed call that snaps the placeholder to the collapsed layout (offset 0). In updatePlayBarAlpha it fades the play-bar info view as the sheet slides and sets it GONE once the alpha reaches zero. In syncPlaceholderLayout it makes the placeholder follow the source view from playViewModel. All three reach views through mBinding. ViewPagerLayoutBinding now exposes flYtbContainer and a titleInclude of type MarqueePlayerBinding, which holds layoutPlayBar (a ConstraintLayout) and viewPlayBarPlaceholder. The old ytbContainer and layoutPlayBar.playBarInfo paths probably no longer exist, which breaks this class.

The fix is to repoint the three references and leave the logic alone: the 200 ms delay, the 1 - offset/0.6 alpha mapping and the early return when viewLiveData is null. The callback is constructed in PlayDetailFragment, and those constructor arguments still need a look. A test should check that the bar's alpha is 1 at offset 0, that it becomes GONE at 0.6, and that the placeholder syncs after layout.